Opening the market funds-flow page crashes or leaves the history section broken, because the history bar chart is never hooked up when the page sets up its views. The page should open normally and show its history chart, so users can see past fund flows.

In the view-lookup block of MarketFundsFlowFragment, every history widget gets its findViewById: historyLeftMoneyTv, historyFundsflowTv, historyBarNodataTv. The one exception is historyBarchart. The field is probably used later, when the chart is configured or filled with data, so it is null at that point and the page fails or the chart stays empty. The fix is to look up R.id.history_barchart in the same block, cast it to BarChart, and put it next to the other history views. The other option is to look the chart up lazily wherever it is used. That would spread the lookup around and break the fragment's pattern of one place that sets up all its views.

For the test, I host the fragment in a plain FragmentActivity built with Robolectric and add it with commitNow, using a sample code such as "ESHDQB". Then I assert that R.id.history_barchart resolves to a BarChart. This pins down that the page opens with its history chart present.